The accessors on ModuleManager have names that no longer describe what they return. getFileApi hands back the holder of the live room data and the ad-showing flag. getNotifyModule is the live-stream player. getPlayerApi is the VOD player. getNotifyApi drives the camera preview, beauty filter and pusher. getLiveModule handles home orientation and lifecycle. getStorageApi owns login state and the user profile. Readers of the ad and keep-play logic have to guess which player is which. We want every accessor and every caller renamed to match its real job, with runtime behaviour left exactly as it is.

In LiveKeepPlayControl, two players are in play and both are reached through names that hide which is which. The live FLV stream is played through getNotifyModule: setVideoView, play, resume, and the getLineIndex and isPlaying checks. The ad and keep streams in playAdStream go through getPlayerApi: setVideoView, startPlay and resume. A comment has to explain this split because the names don't. The room's LiveData is read from getFileApi, which is also where the adShowing flag is written in handleAdEnd, clearAd and displayAd. Nothing about files is involved.

My plan is to rename the accessors on ModuleManager and move every caller over in the same step. getFileApi becomes getGiftRoomManager, getNotifyModule becomes getPlayerController, and getPlayerApi becomes getVodPlayerController. In the other call sites, getNotifyApi becomes getVideoViewController, getLiveModule becomes getLinkMicPusher, and getStorageApi becomes getUserManager. I prefer a straight rename to the alternatives. Keeping the old methods as deprecated aliases, or adding wrapper methods beside them, would leave two names for the same object for as long as anyone remembers to clean up. That is the confusion I'm trying to remove. The calls stay the same shape, so a mechanical rename is the least risky option.

The main risk is changing behaviour by accident. The most sensitive spots are the two isReplay expressions. Each one combines, in this order: the live controller's getLineIndex equal to 0 while DeviceInfo is not foreground, then the live controller's isPlaying, then the VOD controller's isPlaying. The live and VOD sides have to land on the right new names, or a resume decision silently flips. The stop calls need the same care. Before re-pulling the live stream, the VOD player is stopped. Before playing an ad, the live player is stopped. The renamed code must keep exactly that crossing.

The delayed retry in displayAd restarts the VOD controller with its own getUrl, 500 ms later. It must keep referring to the VOD side. The snapshot code elsewhere decides by live status: 1 takes a TXLivePlayer from the live controller and 0 takes a TXVodPlayer from the VOD controller. That only type-checks if the renamed accessors keep their return types, which is a useful compile-time guard.

Beyond this file, LiveChatView, LivePlayFailedView and MainActivity all call these accessors and have to be updated together, along with any other callers in the project that I still need to find by search. The ModuleManager definitions and the underlying classes or interfaces probably need renaming as well, so the new names don't just wrap the old types. Several comments still say "notify module", "player API" or "file API", including the one beside the live re-pull. Once the code reads clearly on its own, those are worth revisiting.

Since this should be a pure rename, the tests should pin behaviour rather than names. handleAdEnd should clear adShowing and forward it to the room manager only when the ending URL equals the stored ad's getAd_url. Otherwise it does nothing, including when LiveData or the ad is null. clearAd should empty the queue and publish false. After an ad ends, the live path should stop the VOD player, play the FLV URL through the live controller, and resume only when isReplay holds. playAdStream should do the mirror image. A compile across the whole project is the first check that no old accessor name is left behind.